The store-fallback test in MainActivityTest writes the developer-page web address out in full in two separate places. Both copies have to stay identical, which makes the test harder to read and easy to break if one is edited. I want it named once, the way the app's own store address already is.

Right now storeLinksFallBackToTheWebWhenNoAppTakesMarketLinks registers the developer page with browserTakes and later asserts that the intent started after tapping more_app carries that same data string. The literal appears twice, and the assertion even has to wrap across two lines. The store address, by contrast, is already a private static final STORE at the top of the class, and the test uses it in both spots. I'll add a matching DEVELOPER constant next to STORE and use it in both places.

The test's behaviour should stay the same. It still turns on checkActivities(true), lets only a browser handle the two web links, and checks that rate_us opens STORE and more_app opens the developer page. The constant only guarantees that the registered link and the asserted link can't drift apart. Other tests in the class might use the same address. I should search the file for it and switch any I find to the constant as well.